The host-side test backend currently takes the terminal's fixed port 6388 for the whole test run. Any other process or test that needs that port then collides with it. Only the real-time tracking test actually depends on the app reaching the terminal at 6388. The backend should no longer hold that port for the entire run. The tracking test should still see each fix the terminal pushes over STOMP, and it should give the port back when it finishes.

Right now HostBackend starts the backend with `Backend.start(32568, 6388)`, so the terminal side (positions and STOMP) listens on 6388 from the first login until the JVM exits. The app code names 6388 for the terminal, and I can't change that in a host test. What I can change is how long the port stays taken. In the other file the backend now starts on port 0, and the chosen port is published through the `TERMINAL` system property. In this test class, `realTimeTrackingShowsThePushedFix` binds 6388 only while it runs and relays each accepted connection to that published port.

I'm using a plain socket relay because it keeps the backend untouched and leaves the app pointed at its real address. The alternative would be making the app's port configurable, and the app code gives me no hook for that. The relay binds to 127.0.0.1 with a backlog of 50. Each accepted socket gets a second socket to the backend, plus two daemon threads that copy bytes in each direction. When one side reaches EOF, the copier shuts down output on the other side, so half-closes propagate and STOMP disconnects end cleanly. The accept loop ends when `accept` throws. That happens on `relay.close()`, so closing the server socket is the only teardown needed. All threads are daemons and can't keep the JVM alive.

One edge case: if an assertion fails before `relay.close()`, the port stays bound until the JVM exits. That is still no worse than today. The test itself has to keep proving that a fix pushed after subscribing is shown, now through the relay.